The featured explore screen's binding does not line up with its layout. Its seven shimmer placeholder includes are typed as a generic included-item binding although the placeholders are card-image layouts. The toolbar's boolean is passed through the wrong setter. When the screen's binding is fully invalidated, its included bindings (the empty state, the shimmers and the toolbar) only get a rebind request, not a full refresh. Inflating the screen should work, the toolbar should receive its flag through its real setter, and a full invalidation should cause every included layout to redraw completely.

Today `ExploreFeaturedBinding2` declares `shimmerWorkshop1` to `shimmerWorkshop7` as `IncludedItemBinding`. The constructor casts `bindings[7]` through `bindings[13]` to that type and registers each one with `setContainedBinding` when it is non-null. In `executeBindings`, when any of the bits in mask 106 are dirty, the toolbar gets `z5` through `setVisible`. The screen's own `invalidateAll` sets `dirtyFlags` to 64, calls `requestRebind()` on `emptyState`, each shimmer and `toolbar`, and then requests its own rebind.

The shimmer includes are card-image placeholders, so the objects mapped into those slots are probably `CardImageBinding` instances. If that is right, the current cast fails at construction. Even if it does not fail, callers are typed against a class that does not describe the layout. So the field types and the casts both need to become `CardImageBinding`. The null guards around `setContainedBinding` stay as they are, because an include can still be absent from a configuration.

For the toolbar, `z5` is computed in this pass and then handed to `setVisible`. The toolbar binding's variable for this state is probably exposed as `setChecked`, so the value goes through `setChecked` instead. I keep the value and the `(j & 106)` guard exactly as they are. Only the target setter changes. I could reach for a view-level visibility helper, as `coordinator` does with `BindingAdapters.setVisible`, but that would bypass the toolbar's own binding logic. I want the toolbar binding itself to own how the flag is shown.

The invalidation problem is subtler. `requestRebind()` on a child only schedules a pass. It does not mark the child's own dirty bits, so that pass may skip every expression and leave stale views behind. The parent's `invalidateAll` is meant to mean "recompute everything", so each included binding should get `invalidateAll()` and then the parent schedules itself with `requestRebind()`. The comment in `executeBindings` already says each included binding runs its pending bindings on every pass, whatever the parent's bits. Once the children are fully dirtied, that pass actually rewrites them. I prefer this to leaving `requestRebind()` and relying on each child's constructor-time dirty state, because that state only covers the first pass after creation.

Other parts of the project probably need a look alongside this. Any fragment or adapter that reads these shimmer fields as `IncludedItemBinding` has to move to the new type. Whatever variable the abstract `ExploreFeaturedBinding` declares for the toolbar should agree with `setChecked`. The related binding classes are already being moved to new package and callback names, and this class should compile against them. `emptyState` stays the `layout_page_error` include, and only its invalidation call changes.

A test should inflate the screen and confirm that construction succeeds, with each shimmer field being a `CardImageBinding`. It should also change the inputs behind `z5` and check that the toolbar binding receives the value through its checked state. Finally, it should call `invalidateAll()` on the screen, run pending bindings, and assert that each included binding re-applied its views, not just that a rebind was scheduled. A case where the mask-106 bits are clean should confirm that the toolbar setter is not called then.